The team messaging tests cover reply and plain offline sending, but two user-visible behaviours have no test. When a message that already has an attachment is forwarded with one more file added, the recipient should see both files, not only the new one. When a message is queued in the outbox while offline and opened and sent again before reconnecting, the outbox should still hold one copy, not two. Both are easy to break when the send and attachment code changes, and users would lose files or get duplicate messages. Add test coverage that fixes these outcomes.

The existing flow test already opens a received message in details, replies to it and checks that "Re: " plus the subject shows up in the inbox. The message in that flow carries an attachment and the body "Please send 20 strips.", so it is a natural base for forwarding. The offline part of the suite queues a message through `send` while `offline(true)` is set, checks that the activity finishes, and only later goes back online and sends from the outbox. Nothing checks what happens to attachments on forward or whether a second offline send from the outbox creates a duplicate entry.

For forwarding I plan to continue right after the reply finishes: click `msg_forward` on the same details screen, choose "Meera Shah" through the recipient list the same way the reply test chooses a recipient, attach the existing `file` through the attach button result, and send. I wait for the "Message sent successfully." toast rather than for `isFinishing`, because that toast is the signal that the send really went through. After refreshing the sent view I open "Fwd: " plus the subject, wait for the body text, and assert that the attachment recycler view's adapter has 2 items. Two is the meaningful number: one kept from the original message and one added on forward. A count of 1 would mean one of them was dropped.

For the outbox case I add a step before the test goes back online. I open the outbox through `item_outbox`, idle the main looper so the list fills in, open the queued message, and press send again while still offline. The activity should finish, and `outbox(...)` should report exactly one message. I keep this before the existing "back online" step so the later send from the outbox still starts from a single queued item and its checks stay valid.

The edge cases these steps pin down are a forward that keeps only the new file, and a resend that adds a second row instead of updating the queued one. These tests only exercise the app, so if either assertion fails, the send or attachment code itself probably needs a closer look.